The helper that reads an integer from a named `.prop` config file is reached through `StringUtils`, which doesn't fit what it does. Callers such as the antivirus settings screen and the scan result view should use the helper's current home, so `StringUtils` no longer has to carry it.

In `AntiVirusSettingsActivity`, the notification/monitor decision reads "av_engine_mode" from "av_config.prop" using `StringUtils.parseIntOr`, with a fallback of 1. Modes 1 and 2 set `showNotify`, and any other value leaves the monitor untouched. The lookup itself is fine. The problem is where it is reached from. `ResultViewHolder` has the same dependency for "is_show_inter_ad". So the work is a call-site migration: point each caller at `app.analytics.util.MediaItem.parseIntOr`, keep the arguments and fallbacks exactly as they are, and drop the now-unused `StringUtils` import.

I'm using the fully qualified name rather than an import. The name `MediaItem` is vague, and the qualified form makes the origin obvious at the call site. It probably also avoids a clash with some other `MediaItem` type in the project, but that still needs a look. I also need to check that the `MediaItem` method keeps the same contract: a missing key or file returns the fallback. Otherwise a default of 1 could silently stop starting the monitor. A test should confirm that the mode values 1, 2, another value, and an absent key each give the same `showNotify` result as before. Any other callers of `StringUtils.parseIntOr` need the same switch.